In the home menu, the "new" tag and the selected highlight sometimes land on the wrong item, or on none at all, once the list has scrolled. Toggling the tag or changing the selection should always update the item at the given adapter position. When that item is not currently attached, nothing should happen.

Right now `isShowNewTag` and the selection-change code in `HomeMenuAdapter` resolve the view by calling `recyclerView.getChildAt(index)`. That index is the position among the currently attached children, not the adapter position. The doc comment even says so. As soon as the list scrolls, child 0 is no longer adapter item 0. So the previous-selection reset, the new-selection highlight and the new-tag toggle hit whatever view sits at that slot, or get null when the adapter index is past the number of attached children.

The fix is to look the view up by adapter position with `findViewHolderForAdapterPosition(...)?.itemView`. That returns null when the item isn't attached. The existing null checks and `getChildViewHolder` calls keep working unchanged. Using the holder directly would be tidier, but keeping the itemView lookup leaves the rest of each block alone. I also need to update the doc comment. An item that is off screen and skipped here will show its current state when it is next bound, probably through `onBindViewHolder`, which I should check. A test should scroll the list, then toggle the tag and change the selection for a visible non-first item, and assert that the right holder changes.